On the consociation detail screen, when submitting the application and the image upload fails or returns no paths, the "submission failed" toast appears but the loading indicator keeps spinning. The loading view should be dismissed on these failures so the user can retry.

In ConsociationDetailActivity, submitting uploads images through OssUpLoadManager.uploadImages. The callback has two failure branches. One is a non-success code, and the other is a success code with null or empty paths. Both show the "提交失败，请稍后重试" toast and then stop. The loading view is probably shown before the upload starts, and neither failure branch hides it. The success branch goes on to mViewModel?.apply, which probably hides the loading view when the request finishes; that needs a look. So on any upload failure the spinner stays on screen and likely blocks the user from trying again.

The smallest fix is to call mCommonUiUtil.loadingView?.hide() in each failure branch, just before the toast. I won't hide it once at the top of the callback, because the success path still needs the spinner while apply runs. A test should drive both the error code and the empty-paths case and check that the loading view is hidden after each.